The shared player state and the activity's incoming-document holder are typed as an unclear state class with cryptic methods for creating, reading and swapping values. Every screen, service and action that touches player state has to know that odd API. They should be the standard coroutines mutable state flow, read and updated through its usual API, with behaviour unchanged.

Today PlayerStateStore.state is an R1.E_2, created through R1.u_2.b with the start state: no book, speed 1.15, voiceId 26. refreshLicence, like the service's update helper, MessageRunnable and PlaybackActionRunnable, reads getValue, builds a PlayerState.copy with a field mask, and loops until h(expected, new) succeeds. A comment in PlaybackActionRunnable calls h a compare-and-set, as the retry loops suggest. PlayerControlAction writes with i(null, value), ActionLambda goes through a ScreenState.set(null, value), and MainActivity's screenState and the LibraryScreen parameter use the same type. I want MutableStateFlow built with StateFlowKt.MutableStateFlow. Each h becomes compareAndSet, so the retry loops stay. Each two-argument write with a null first argument becomes setValue.

I keep the loops and masks as they are. Changing the update logic along with the type would mix two changes. The retype has to reach every holder together: the store, its callers, MainActivity, LibraryScreen and the Function2 dispatcher that casts the target for kind 3. Otherwise casts fail at runtime. compareAndSet probably compares by equality, not identity, so an equal but different value could count as a match; the loops should still hold. A test should check the start state fields, that refreshLicence leaves bookId and the other masked fields alone while writing licensed, and that two threads updating at once both see their changes.